The transfer initiations screen no longer compiles against the current shared UI and fragment-result helpers. The named arguments it passes to `setFragmentResultListener` and to `SolberaDialog.SolberaDialogParameters` no longer match the parameter names those helpers declare. The screen should build again and keep its current behaviour. That means confirming initiations after authentication, refreshing the list after a transaction, and showing the high-amount warning dialog with its illustration.

The fragment registers three fragment-result listeners: one for `REQUEST_KEY_AUTH_SECURITY`, one for `REQUEST_KEY_PASSWORD_AUTHENTICATION` and one for `REQUEST_KEY_TRANSACTION`. Each passes its lambda under the named argument `result`. The high-amount dialog passes its illustration as `drawable` to `SolberaDialogParameters`. The helper signatures are probably now `listener` and `illu`, so every one of these call sites fails to resolve. The same kind of breakage appears in other screens. `BeneficiariesFragment` goes from the `text` property to `setText`/`getText()`, and `WalletFragment`'s snackbar `show` now takes `callback`, `booleanCallback` and `hasTimer`. So this is a compile-compatibility pass across callers, not a change in behaviour.

I only rename the arguments to `listener` and `illu`. The lambdas and the resource stay as they are. I could switch to positional arguments or add the old names back as aliases in the helpers. Positional calls would hide which lambda is the listener, and aliases would leave two names for one thing in shared code. Matching the declared names keeps these call sites readable.

Each listener must stay registered before its matching `route...` call so the result is not missed, and the ordering stays as it is. One thing to check is that `illu` expects a drawable resource id just as `drawable` did; the same `R.drawable` value is passed. Tests should confirm that a result on each request key still triggers `confirmTransferInitiations` or `refreshTransferInitiations`, and that the warning dialog still shows its illustration.